Some methods in the Excel import utility and the XML config reader copy a value into a throwaway local just to return it or pass it on. This makes small methods longer and harder to scan. Tidy these spots so the code reads directly, keeping behavior exactly the same.

Right now the import setup builds the header-to-Property map in a local `tmp` and then assigns it to `associations`. `getPropertiesValue` stores `props.getProperty(key)` in `result` and then either returns it or formats it. In the XML reader, `bean` is read from `mappingEl` only to be handed to `setBean`. Apart from `tmp`, none of these locals is used more than once, so the code is just noisier than it needs to be. I'll fill `associations` directly, and return or format the property lookup inline.

The main thing to check is that behavior stays put. For the map, the loop now writes into the field while it runs, not after it ends. That is only visible if something reads `associations` during the loop, which probably nothing does, but it is worth a quick look. "Later column wins" still holds. `MessageFormat.format` still gets the same pattern and the same params. A test should check that duplicate columns resolve to the last property and that the placeholder messages come out the same.